The blob storage URL factory for credit payments takes its parameters through a type named `getExtra`. That name is unclear, and it does not match the standard injection provider type. Callers that hold a regular `Provider<CreditPaymentParams>` cannot construct the factory or call its `create` method. The factory should accept standard providers, in line with the other generated factories in the credit payment and interceptor code.

`CreditPaymentProviderModule_ProvideBlobStorageUrlFactory` holds a `CreditPaymentProviderModule` and a `paramsProvider` typed `getExtra<CreditPaymentParams>`. The constructor and the static `create` both take that `getExtra` type. The type comes from an import under `o.`, and what it is beyond a generic holder is unclear. The repository factory, the fragment members injector and the interceptor factory are all moving to `javax.inject.Provider`. If this factory keeps `getExtra`, the component wiring would have to pass a different provider type here than everywhere else. That probably means either an adapter or a compile error at the call site.

The smallest consistent fix is to swap the import, the field type and both signatures to `Provider<CreditPaymentParams>`. The module field and the construction logic stay as they are. I am not adding a wrapper that converts `getExtra` to `Provider`, because every sibling factory is migrating directly and an adapter would just preserve the odd type. The get body is out of view, so I should still check that it only calls `get()` on the params provider and uses no `getExtra`-specific method. Whoever calls `create` also needs a look so it now passes a `Provider`. A test should build the factory with a stub `Provider` and confirm that get resolves the params through it.